The forgot-password flow sends the new password as a URL parameter on the change-password request, where it can end up in logs and histories. The new password should travel in the request body, while the email and verification code stay where they are.

Today the reset screen builds the api/user/changePwd call with email, code and pwd all as URL parameters. Besides the email and code parameters, the test only checks that the account's password ends up as "renewed9", so it would pass whether the password came through the query or the body. I want the password moved into a form-encoded body, and email and code left as query parameters, because the server reads them there.

The network call itself probably lives in the activity or a shared request helper, and that still needs a look. The FakeServer also has to record the raw body so the test can read it. In the test I pin down that sent.body is exactly "pwd=renewed9" and that params no longer holds a pwd entry. The existing checks on email, code and the stored password stay as they are, so the reset still works end to end.